The conduct handler in the qualification screen still takes a raw, untyped `Either` and publishes its result through an unclear `j(...)` call. It should accept a typed failure-or-conduct-entity result and publish the entity to `conductData` normally, so it fits the typed use case and repository path.

Today `ConductEitherHandler` implements `Function1<Either, Unit>` with no type arguments. The failure branch hands the `Failure` to `viewModel.handleUseCaseFailureFromBase`. The success branch calls `showLoading(false)` and then `conductData.j(entity)`, and `j` is an unclear name. The conduct data now reaches the handler as `Either<Failure, ConductAnnualPrinEntity>` through `GetConductAnnualUseCase` and `getConduct` on the repository. So I give the handler that exact type, and the lambdas' `failure: Failure` and entity parameters line up without casts.

For publishing, a plain `conductData.value = entity` is clearer than `j`, and the statistics and attendance handlers get the same edit. I keep the order as it is: loading is hidden first, then the entity is set, and failures leave loading alone. A test should pin down three things. A Right sets `conductData` to the entity and hides loading. A Left goes to `handleUseCaseFailureFromBase`. A Left does not touch `conductData`.